Our pre-draw listener for animatable linear layouts also reaches into the coordinator-layout library, casting its target to CoordinatorLayout and calling an unclearly named internal method. That ties our core code to the library's internals. It should handle only our own layouts' x and y fraction modes.

LinearLayoutPreDrawListener switches on mode. Mode 0 reapplies the x fraction of an AnimatableLinearLayout and mode 1 reapplies its y fraction. The default branch casts target to CoordinatorLayout and calls u(0), whose purpose is unclear. That branch is the only reason this class imports androidx.coordinatorlayout. Coordinator-layout pre-draw handling belongs to that library's own pass, so I am dropping the default branch and the import rather than wrapping the call somewhere else. I am also rewriting the mode comment to say that only 0 and 1 are meaningful. With no default, any other mode falls through the switch and the listener still returns true, so the frame draws.

Any code that still builds this listener for a CoordinatorLayout with another mode value needs checking, probably at the other construction sites. It should rely on the library's own listener instead. A test should pin down that modes 0 and 1 still reapply the fractions, and that an unknown mode does nothing and still returns true.